In the import panel, the method that gathers the products a user has ticked for import names its result list as if it were an export list. This misleads anyone reading or maintaining the import code. The local name should describe import, with behaviour left unchanged.

getSelectedProductToImport walks the rows of productToImportTable in view order. For each row where the check column, model column 0 converted to a view index, is true, it adds the Product from model column 1 to a list and returns that list. The logic is correct, but the local list is called productToExportList. That is probably a leftover from a similar export panel, and in an import panel it points the reader the wrong way.

I'll rename the variable to productToImportList at its declaration, at the add call and at the return. I'm leaving the column conversions, the casts and the loop untouched, so the returned list's contents and order stay exactly the same. The variable is local, so nothing outside the method depends on its name and no other code needs to change. A test that checks the selected products come back in the table's current sort order is enough, and it should pass unchanged.